File uploads currently read the shared default headers at the moment the connection is opened, not at the moment the upload task started. If the defaults change while an upload is queued or running, it goes out with the wrong headers. Uploads should use the same header snapshot that ordinary requests get when their task starts.

Right now HttpFileUploadHelper reaches into the static ServerTaskManager.defaultHeaders while building the HttpURLConnection. It copies each non-null key/value pair onto the connection. That read happens late, whenever the upload actually connects, so a change to the shared map in the meantime leaks into an in-flight task. It also means the helper iterates a map that other threads may be modifying. The regular request path already receives a `defaults` map captured when the task begins, so uploads are the odd one out.

I'll give the helper a public `defaultHeaders` field and have ServerTaskManager assign `defaults` to it right after constructing the helper, alongside the other configuration like file_para. The connection loop then reads only that field. The existing null check on the map and the skipping of null keys or values carry over unchanged. It is worth checking whether `defaults` is a real copy or a reference to the shared map, because only a copy gives isolation. A test should start an upload, change the global defaults afterwards, and assert that the request still carries the original headers.